The wallet can be reached from the Me page, but little of it is exercised or reachable beyond that. The text at the right of the wallet's top bar does nothing when tapped, and the bill-flow screen has no route in the money group, so users cannot open their bill history from the wallet. The recharge path (pick a coin product, open the payment picker, press pay) has no coverage either. Tapping the top bar should open the bill flow, listing wallet records by month. A recharge should create an order that stays unpaid when no payment provider answers.

Today the wallet test file has a single case. It signs in through CommonLoginViewModel.passwordLogin, drains the started activities from the ShadowApplication, calls RouterStudy.navigateWalletHome(17), and builds UserWalletActivity from the intent it finds. It then checks the balance and the three coin products. UserWalletActivity sets up the coin market, the terms and the recharge button. Nothing is attached to the toolbar's right text, and the money route group only knows /money/wallet. So the bill flow cannot be reached from the wallet at all.

The product fix is small. In UserWalletActivity I set a click listener on binding.toolbar.getRightTextView() that navigates to RouterStudy.MY_BILL_FLOW through RouteCenter. I register /money/bill-flow for UserBillFlowActivity in ARouter$$Group$$money next to the wallet route. I also extend the class comment so it says where that text leads. The constant's value should match the registered path; that still needs a look in RouterStudy.

I want tests for two new paths, and both need the same sign-in and "open whatever was started" steps as the existing case. So I move that into a package-private helper, Taps. It has signIn(), next(type), which asserts the started class and returns a set-up, visible controller, and touch(view). The existing test shrinks to signIn and next. I chose touch over performClick on purpose. The recharge button is a CommonConfirmLayout, and its child views could consume or intercept a real touch before the listener the wallet set ever sees it. performClick would skip that question. Sending a DOWN and UP from the root view at the view's centre, then idling the main looper, is closer to what a finger does. For that, views need real sizes. That is why the class gets a fixed screen qualifier, w360dp-h720dp, and activities are made visible. For the picker dialog I also wait until its pay button has a non-zero height before touching it.

The recharge test selects the second product, touches btn_recharge, and finds PaymentPickerPopupFragment by its simple-name tag. It then touches the dialog's own btn_recharge from lib_common. The order is created (home/orders/wallet/add), then pay-way/change runs. No payment provider answers here, so the run ends with the network toast "网络不给力，请检查网络连接". I wait for both that toast and a non-null mRechargeOrderId, read by reflection because the activity doesn't expose it. The test then pins down two things. First, confirming that order through NetDataImpl's courseOrderWalletPayConfirm reports status 1, meaning it stays unpaid. Second, the balance text still reads "0.00". Both matter: the wallet must not credit coins for an order that was never paid.

The bill test opens the wallet, clicks the top bar's right text (tv_right_top_bar), and expects next to find UserBillFlowActivity. The backend's home/user/wallet/logs returns two records in different months. So the adapter should hold four items, a month header before each record. I wait for the adapter count and for the laid-out child count to both reach 4. Then I check that row 1 reads "打赏视频" and row 3 reads "语贝充值".

Edge cases: next fails with a readable message if nothing was started, rather than a null pointer. Every controller is paused, stopped and destroyed, the bill screen before the wallet, so no state leaks between tests.